BeatViewHolder can only be built from a BaseFragment, so the game beat list item cannot be reused on screens that are not fragments, such as activities or other hosts. The holder should accept any host that supplies a context, so the same item view works everywhere.

Both BeatViewHolder constructors take a BaseFragment. The one-argument form delegates with style 1, and the two-argument form calls super with layoutFor(style), stores layoutRes, then passes the fragment to setContext. Nothing in these constructors needs fragment-specific behaviour beyond handing the host to setContext. So I am widening the parameter type to IContext, the more general host abstraction, and swapping the BaseFragment import for IContext. I prefer this over adding parallel constructor overloads for each host type, which would duplicate the layoutRes setup that must run before adjustTitleWidth.

setContext (probably in BaseHolder) must accept IContext. I still need to confirm that and update it if it only takes BaseFragment. Anything else in this holder that treats the stored context as a fragment, and every caller, needs a look. BaseFragment presumably implements IContext, so existing fragment call sites should keep compiling. A test should build the holder from a non-fragment IContext with both style values and check that the layout and title width come out as before.